After a page is added from the add-page dialog, the editor should scroll to that page. Page display is being moved from the editor's page list to a pager of collage fragments, so the scroll has to follow the pager and its fragment count.

Right now scrollToPage casts pageListener to EditorFragment and checks pageListView. It reads the size of pageAdapter's items, which is a PageSizeAdapter, and then posts an EditorTask with the position and 5 onto pageListView. Once the editor shows pages through a pager backed by a CollageFragmentAdapter, the list view and its adapter are no longer what the user sees. The scroll would check against the wrong count and post onto the wrong view, or do nothing at all. So the method should check editor.pager, take editor.pagerAdapter, bound the position by fragments.size(), and post the same EditorTask onto the pager.

The guards stay as they are: a null listener, a negative position, a null pager or adapter, or a position at or past the fragment count all mean nothing gets posted. The position check is repeated inside, which is harmless. I'll keep the post so the scroll runs after layout. I still need to confirm that EditorFragment exposes pager and pagerAdapter, that fragments is visible from here, and that EditorTask's mode 5 now moves the pager rather than the list. A test should add a page and check that the pager lands on it, and that an out-of-range position leaves the pager where it was.